The card top-up screen sends the card password, and for the recharge also the user id, to the client endpoint. It does this over plain HTTP with a GET, so these values end up in the request URL. The screen should talk to the server over HTTPS and keep the password out of the URL, like the other account screens.

In FillByCardFragment, URL_Client points at an http address on port 9001. Both background requests go through HttpUtils.URLGet. One is the validateFillCard check with pwd. The other is the recharge call, which sends pwd and cardNo taken from the userId preference. URLGet builds a query string from the map and appends it to the URL, so the password travels in the address and over an unencrypted channel. I switch the constant to https, keeping the host and port as they are. Both calls move to the new HttpUtils.URLPost, which sends the same map as a form-urlencoded body. The parameters and the Bundle/Handler flow stay unchanged. URLPost returns null on failure just as URLGet does, so the existing handlers probably need no change, but their null handling still needs a look.

The same move is being made in the login, password, register, and fill-center fragments, so this screen has to match them. I keep URLGet for callers that aren't sensitive rather than turning every request into a POST. The server side still needs checking: it must read these actions from the POST body, and it must serve valid TLS on that port. A test should confirm that a POST reaches the endpoint with action, pwd and cardNo in the body and nothing in the query string.